The shared colours in the app theme (amber primary, the dark slate background, surface and border, gray and white text, red error) are named in lowerCamelCase, unlike the usual Compose/Kotlin style for top-level Color constants. The theme should use PascalCase names, with every screen and dialog that uses these colours, including the dashboard's permission dialog and top bar icons, updated to match. The project must keep building, and nothing should look different on screen. The point is consistent naming, so that no screen is left using a colour name that no longer exists.

The dashboard's shared composable lambdas live in ComposableSingletonsDashboardScreen. `lambda-1` and `lambda-2` are the permission dialog's confirm and dismiss labels. Another lambda is the title row with the Security icon. Another holds the explanation text about GPS and storage access. Then come the Menu icon, the Chat icon inside a 36dp tinted circle, and the Notifications icon. Each one reads a colour from com.example.ui.theme by its lowerCamelCase name: amberPrimary, slateDarkBackground, textGray and textWhite. The layout, sizes, strings and font settings are all fine. Only the identifiers need to change.

The reason is that the colour constants in the theme package are being renamed to PascalCase, as is usual for top-level Color values in Compose code. Once the theme defines AmberPrimary, SlateDarkBackground, TextGray and TextWhite, every file that imports the old names stops compiling. This file is one of them, so its four imports and every use site have to follow.

I considered keeping the old names alive as deprecated aliases, or aliasing the new names back to the old ones in each file's imports. Both would shrink the edit, but the project would then carry two names for the same colour, and the next reader would not know which one is canonical. A plain rename at every call site leaves one spelling everywhere. It is mechanical and easy to check by searching for the old names.

A few details need care. The KDoc above `lambda-8` names amberPrimary when it explains the 15% opacity fill and the 8dp margin around the 20dp icon. I want the comment to use the new name too, so a search for the old identifier comes back empty. The `.copy(alpha = 0.15f)` call on the colour stays as it is, because only the receiver's name changes. `lambda-8` still passes `lambda-7` as its content, so the circle and icon pairing is untouched. The Arabic strings, the dp and sp values and the font weights must not change at all.

Several other files need the same treatment. The report card entry uses AmberPrimary, RedError, TextGray and TextWhite. The support channel edit dialog also uses SlateDarkSurface and SlateDarkBorder. That dialog gains getValue and setValue imports as well, probably because it keeps `platform` and `emoji` in delegated `remember { mutableStateOf(...) }` state. I should confirm that when I open it. A new activity file with the drawer and main scaffold will have to import the PascalCase names from the start. Other screens probably use these colours too, so I will search the whole project for each old name rather than trust a list.

The main check is that the build compiles with no unresolved references to the old names. After that, a search of the source for amberPrimary, slateDarkBackground, textGray, textWhite, redError, slateDarkSurface and slateDarkBorder should return nothing. If screenshot tests exist for the dashboard's permission dialog and top bar, they should still match. That would confirm each renamed constant still resolves to the same colour and that the amber circle behind the chat icon keeps its 15% alpha.